The flag use cases no longer match the current shared base class or the config source. The base class's generic arguments are given in the wrong order, and the config methods they call have been renamed. Every flag use case, including the birthday-truck special-draw flag, must compile and go on reading its key.

GetBirthdayTruckSpecialDrawFlag extends CoroutineUseCase<Unit, Long> and overrides createFlow(params: Unit?) to return Flow<Long>. That means the first type argument is being used as the params type and the second as the result. The base class probably now takes the result type first and the params type second, as the sibling use cases that take real Params suggest: GetBooleanFlagUseCase becomes CoroutineUseCase<Boolean, Params>. So I am swapping the order to <Long, Unit>. The createFlow signature itself stays as it is. AppConfigSource also seems to have renamed getTimestamp to getLastVersionTimeStamp, so the read of KEY_FLAG_BDAY_SPECIAL_DRAW has to call the new name.

The behaviour stays the same. The value is still read eagerly, once, when createFlow runs. It is emitted through flowOf, and then the flow completes. The existing comment therefore stays true, although it still names getTimestamp and probably needs that name updated. The same swap and rename apply across the other flag use cases: the Boolean ones move to isFlagEnabled, and the older untyped run(input) classes become typed createFlow. A test should mock getLastVersionTimeStamp for the key and assert that the flow emits exactly that Long once and then completes.